The acid trap procedure, which runs when an entity walks on the trapped acid block, is cluttered with casts that do nothing: `(float) 1` on the damage amount, and `(int) 1` or `(int) 5` on plain integer literals wherever gear takes wear or a stack shrinks. The same noise appears in other procedures and block classes across the mod. I want these redundant casts gone so the code is easier to read and review. Behaviour must not change at all: the same damage, the same wear chance, the same wear amounts, and the same shrink-and-reset when an item breaks.

The procedure first checks a condition on the entity. When it passes, it deals one point of damage through `func_70097_a` with `DamageSource.field_190095_e`. Then, only if `Math.random() <= 0.1`, it goes through the four armor slots (via `EquipmentSlotType.func_220318_a` with indices 0 to 3) and both hands (`func_184614_ca`, `func_184592_cb`). For each one it calls `func_96631_a` to apply wear, and when that returns true it calls `func_190918_g` to shrink the stack by one and `func_196085_b(0)` to reset its damage. There are two wear paths. The enchanted path passes an expression built from `EnchantmentHelper.func_77506_a`. The unenchanted path, as the comments say, passes the full 5 points.

Every integer literal in these calls is wrapped in a cast to `int`, which is the type it already has, so those casts compile to nothing. The damage call casts `1` to `float`. Since the parameter there is a float, an int literal widens to float on its own when passed as an argument, so that cast adds nothing either. The casts only make the already long ternary expressions harder to read.

The approach is simple: remove the cast and keep the literal. I'm not restructuring the repeated `entity instanceof LivingEntity ? ... : ItemStack.field_190927_a` lookups, and I'm not folding the six near-identical slot blocks into a loop. Both of those would be reasonable later, but they change how the code is shaped and make review harder. This pass should be purely mechanical so it is obvious that nothing behaves differently. Any existing comments stay exactly as they are.

The one risk is overload resolution. If any of these methods had overloads that differed only in taking an int or a float, removing a cast could pick a different overload. Inside this file, `func_190918_g`, `func_96631_a` and `func_196085_b` were already receiving int values, so removing an `(int)` cast cannot change which overload is chosen. For `func_70097_a`, I still need to confirm that there is no int-taking overload on the entity type. I expect there isn't one, in which case the int literal simply widens to float and the damage stays exactly 1.0. The enchanted-path arguments are left alone, so any narrowing they do stays as it is.

Other files get the same treatment. In the baby metroid capsule procedure, the ChozodiumWarLance procedure, the item group icons, and the `new ItemStack(this, (int) (1))` drop fallbacks in several block classes, the int literals lose their casts the same way. The ChozodiumWarLance procedure also loses two redundant casts on the player-variables capability. The puffer death procedure drops its float casts on the sound volume and pitch, along with the `(SoundEvent)` cast on the registry lookup. That last change leaves the `SoundEvent` import unused, so the import goes too. Because that cast is not on a literal, it depends on the registry lookup already returning the right type, which I'll confirm by compiling. I'll also scan the project for any remaining casts of this kind so the cleanup is consistent.

Compiling is the first check. Beyond that, any test should pin down behaviour that must not move. Walking on the block while the entity condition holds deals exactly 1 damage every time. Wear happens only when the random roll is at or below 0.1, and then it touches all six slots in the same call. Unenchanted gear takes 5 points. A stack that breaks shrinks by one and has its damage reset to 0. With a seeded or stubbed random source, the results before and after this cleanup should match exactly.